When a fresh search (not a "load more") finishes, the results grid jumps back to the top. If the search request resumed on a background thread, that jump runs off the main thread. It should always run on the main thread, however the request came back, so the grid and the Compose UI tests stay reliable.

In `search`, once a result arrives I merge or replace `results.value`, record the search in history and, when `loadMore` is false, call `gridState.scrollToItem(0)`. That call runs on whatever thread the coroutine resumed on after the request. If the request switched to IO or Default, the scroll remeasures the lazy grid off the main thread. Under the Compose test rule, code after such a switch keeps running on that worker thread. Snapshot state written there can leave Compose's UI dispatcher stuck, and later tests then end in AppNotIdleException. I'll wrap only the scroll in `withContext(Dispatchers.Main)`. I could make the whole launched block main-confined instead, but I don't know which dispatcher the callers' scopes use. Hopping just for the scroll is the narrowest fix.

The same pattern exists in `SearchScreen`, which scrolls on `refresh`, so it gets the same treatment. The state writes to `results` and `history` still happen on the resuming thread, and I'll leave them as they are. The test-side helper that resets the UI dispatcher covers that in Compose tests. A test should run a non-loadMore search whose request resumes on a background dispatcher and check that the grid is back at index 0. It should also check that later Compose tests still reach idle. A loadMore search should keep its scroll position.